The quick delivery callbacks reach the consumer app SDK callback by casting it to the Bistro-specific BistroConsumerAppCallbacks type. Any host app that registers a different callback implementation gets a ClassCastException as soon as a crystal drawable is requested. It also ties this module to the bistro callbacks package. The drawables should resolve through the SDK's own callback type, so the module works no matter which consumer app callback the host registers.

Today getCrystalHomeDrawable, getCrystalRiderDrawable and getCrystalStoreDrawable each call QuickDeliveryLib.getQuickDeliverySDKCallback(). Each then casts ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks only to read crystalCallback. The value is thrown away, and each method returns a fixed drawable from R.drawable. The cast is the whole problem. It does not change what comes back, but it throws when the registered callback is anything other than the Bistro implementation, and it forces an import from com.calvizo.bistro.callbacks.consumerappsdk. I am assuming crystalCallback can be read from whatever type getCallback() returns, so I drop the cast and the import and read it directly. That is a better fix than catching the exception or checking the type first, which would keep the Bistro dependency and hide the problem. The return values stay crystal_home, crystal_rider and crystal_store.

The same cast pattern exists elsewhere: QuickDeliveryBaseHelper reading homeActivityClass, LoadingShimmerHelper, SplitScreenActivity.createDefault, and the analytics and features callbacks in JumboIntegration. All of these need the same treatment. Otherwise a non-Bistro host just fails somewhere else. The comment in LoadingShimmerHelper about a ClassCastException will be stale afterwards and probably needs a look. A test should register a callback that is not a BistroConsumerAppCallbacks. It should then check that each crystal drawable getter returns its expected resource without throwing.